MainPagerAdapter, the pager adapter for the main tabs, does not build against the real AndroidX and Kotlin libraries. It extends an in-house base adapter and reaches into unclear fields such as activity.S.p() and activity.y, which leaves it fragile and unreadable. It should use the standard ViewPager2 adapter while keeping its behaviour, including the empty callback registered at construction.

Right now MainPagerAdapter extends app.ui2.BaseFragmentAdapter. It passes activity.S.p() and activity.y to the superclass. It calls a null check from runtime.Intrinsics with the name first and the value second. It registers EmptyScreen by adding it straight into fragmentEventDispatcher.callbacks. None of this matches public API. The fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter and pass getSupportFragmentManager() and getLifecycle(). The callback then goes through registerFragmentTransactionCallback. I choose the public registration method over reaching into the dispatcher's internal list, because that list belongs to the library and may change. The null check moves to kotlin.jvm.internal.Intrinsics with the argument order (value, name).

Java requires the super call to come first, so the null check has to follow it. A null activity would then throw on getSupportFragmentManager() before the check can run. I accept that. EmptyScreen has to be a FragmentTransactionCallback, which probably needs a look. The rest of the class also needs checking for other members of the old base adapter. A test should build the adapter from an activity and confirm the callback is registered and the tabs still create.